When several photos are uploaded one after another on the return-car inspection screen, the upload progress and the stored object key sometimes land on the wrong photo. Progress bars can jump to the next grid cell, and a finished upload's key can be saved on a different image. That image then cannot be deleted from storage correctly later. Each upload's progress and key should always belong to the photo that was actually uploaded, whatever the upload order or timing.

In `uploadFile`, the progress callback and `handleUploadSuccess` both look up the list entry with `imageBeans.get(uploadIndex)` and refresh the cell with `imageAdapter.notifyItemChanged(uploadIndex)`. Both run later on the UI thread through `runOnUiThread`. By then `uploadIndex` is probably already pointing at the next image, because the code that drives the sequence of uploads advances it before these callbacks fire. So the lambdas read a shared, moving field and write progress and `setObjectkey(key)` onto whatever entry the field names at that moment.

The fix is to capture the index once, when the `Observable` subscription body starts for this file, into a final local `index`. The progress callback and the success handler then use that local for both the lookup and the notify. I prefer this to changing when or where `uploadIndex` is incremented. The increment logic lives elsewhere and other code probably depends on it. Capturing a local also keeps each upload self-contained even if the timing changes. I'm assuming the subscription runs while `uploadIndex` still refers to the file being uploaded. I need to check the caller that advances `uploadIndex` to confirm that, since the fix depends on it.

One edge case remains. If an image is removed from `imageBeans` while its upload is still in flight, the captured index could be stale or out of range. I'll check whether deletion is possible during an upload. A test should upload several images in sequence and check that each entry ends up with its own object key and that progress updates hit only that entry's cell.